The common H5 web page screen has stopped building after the shared utilities it relies on were reworked. The presenter now exposes URL and bar-mode state as properties, login state and review mode are read differently, and view helpers are used on the view itself. Beyond the build, back navigation is broken. Pressing back closes the page even when the web view has history. When no customer-service URL is configured, any back press with history also finishes the page. The screen should build again, and back should step through web history unless the user is really on the customer-service page.

This activity hosts a WebView whose URL and status-bar mode live in the presenter. It reads them through getter and setter calls: getUrl, getBarMode, getBarDefault and setBarMode. The activity also calls free helpers with the view passed in, such as viewShow(navbar, false), viewGone(view) and initWebSetting(webview). It reads login state as LocalRemark.isLogin and user info through LocalBeanInfo.getUserMainInfo(). The surrounding code moves to properties and receiver-style helpers. The other call sites follow the same pattern: isLogin() becomes a function, userMainInfo becomes a property, and Constants.isReviewMode becomes a property. So this file has to switch to mPresenter.url, barMode and barDefault. It also has to call navbar.viewShow(false), tvRight.viewGone() and binding.webview.initWebSetting(). This part is mechanical, but I must keep the onPageFinished bar-mode reset working the same way. If barMode differs from barDefault, it is reset, and the block reports true.

The real bugs are in the back handling. onBackPressed calls super.onBackPressed() and then backPressed(). On a normal activity, super finishes it before our own logic can call goBack. So web history is never walked, and closeWebPage and the customer-service check are effectively bypassed. I will drop the super call and let backPressed decide everything. Its final branch presumably still finishes when there is no history. I should confirm that, so back never becomes a no-op. When gestures are disabled and review mode is off, nothing happens, as before.

The second bug is the alreadyFinished check. It does url.contains(hx_customer_srv_url ?: ""). When the user info or the service URL is missing, this becomes contains(""), which is always true. So any back press with history finishes the page. I considered defaulting the URL to something that never matches. Checking explicitly is clearer. Only when the service URL is non-empty and the current URL contains it is the page treated as finished. A null current URL also counts as not finished, because it goes through == true.

toCallJsMethod currently posts to the WebView's own toCallJsMethod extension. That helper probably no longer exists in the reworked utilities, so I should check. The direct route is evaluateJavascript with no callback. I must guard against a null jsMethod, because evaluateJavascript needs a non-null script. A null input then does nothing instead of crashing.

In the start companion, the last parameter gets a new name. The bundle key "hide_nav_bar_and_disable_gesture_back" and the default of 0 stay exactly the same, so the receiving side reads it unchanged. Java callers through @JvmStatic are unaffected by the name. Kotlin callers that pass it by name need a search and update. The kdoc line should follow the new name. It keeps its description of hiding the nav bar and disabling gesture back.

To test, open a page that has history and press back. It should go back in the web view rather than close. Repeat with a user whose customer-service URL is null or empty, and the result should be the same. Then, on a page whose URL contains a configured service URL, back should finish the activity. On a page opened with closeWebPage == 1, back should finish immediately. With gesture back disabled outside review mode, back should do nothing. I would also check that the 123 result still syncs cookies and reloads, and that a logged-in user still gets the token cookie.